The use-case API uses single-letter method names: `a` for setting request values, setting the callback, and both callback outcomes, plus `c` for running. Callers and implementers can't tell success from error or setter from setter without checking parameter types. Give these methods descriptive names so the API reads clearly.

Today `UseCase` exposes two overloads named `a`, one taking the request values and one the callback, and `c` to execute. `UseCaseCallback` has two `a` overloads, one for the response and one for a `Throwable`. In `UseCaseRunner.execute`, the calls look identical apart from their arguments, and `CallbackForwarder` overrides two `a` methods that forward to `notifySuccess` and `notifyError`. With overloading alone telling success from failure, it is easy to mix them up, especially when `R` is itself a `Throwable` subtype.

I'll rename the public surface to `setRequestValues`, `setUseCaseCallback`, `run`, `onSuccess` and `onError` rather than adding aliases, so there is one clear way to call each method. Behaviour doesn't change. The scheduler's own `a` on `scheduler` is a separate interface and I'll leave it alone for now. Every implementer and caller has to move together: `CallbackForwarder`, `DefaultUseCaseScheduler`, and the test's `Doubler` and anonymous callbacks. The existing tests should still show success delivered through the scheduler and errors routed to `onError`.